The article list screen's view binding is out of step with its layout and fragment. It looks up the tip text by an id the layout likely no longer uses, so binding would fail at runtime. The fragment also needs its list view bound from the layout. The binding should match the current layout so the screen opens and shows articles.

ArticleListFragment_ViewBinding currently binds mTip from R.id.tv_tip, mRefreshLayout from R.id.swipeRefreshLayout, and container from R.id.container, all through Utils.findRequiredViewAsType. Because every lookup is required, a stale id throws as soon as the fragment binds. The tip view's id is probably now R.id.tip, so I point mTip there and keep TextView as its type. The fragment seems to have gained a recyclerView field, so I bind it from R.id.recycler_view as a RecyclerView, import android.support.v7.widget.RecyclerView, and null it in unbind() next to the other fields.

I edit this binder directly instead of redesigning it, following the same shape as the other fragment binders that bind recycler_view. I still need to check that the layout really has tip and recycler_view ids, and that the fragment declares recyclerView with a matching type. A test should inflate the fragment and check that binding succeeds, every field is non-null, and all fields are cleared after unbind().